The settings screen's click handler builds its intents and toasts from raw string literals and magic numbers. It uses strings like "android.intent.action.VIEW" and "android.intent.extra.EMAIL", and it passes a bare 0 as a toast duration with a comment explaining what 0 means. This is hard to read, easy to mistype without any compiler error, and out of step with normal Android style. I'd like the rate, update, more-apps, email and help/feedback entries to use the framework's named constants instead. Behaviour must stay exactly the same.

In SettingsActivity's onClick switch, several branches build intents from raw action and extra strings. The update and rate entries first try a "market://details?id=" URI built from getApplication().getPackageName(). On ActivityNotFoundException they fall back to the web store URL. Both attempts use new Intent("android.intent.action.VIEW", ...). The more-apps entry opens a developer page the same way. The email and help/feedback entries create an intent with "android.intent.action.SEND" and set the type to message/rfc822. They put "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, then launch a chooser. The help/feedback branch also shows a toast with a literal 0 as duration, plus a two-line comment saying 0 is Toast.LENGTH_SHORT.

Nothing here is functionally broken. These literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and 0 is the value of Toast.LENGTH_SHORT. The problem is maintainability. A typo in a string literal compiles fine and fails silently at runtime: the wrong action finds no activity, or the mail app ignores the extra. A bare int for the duration also needs a comment to explain it. Lint probably flags the int as well, because makeText expects one of the annotated duration constants.

My approach is a pure substitution. Every raw action string becomes the matching Intent constant, every extra key becomes the matching EXTRA_ constant, and the 0 becomes Toast.LENGTH_SHORT. The comment explaining the 0 then says nothing the code doesn't, so I drop it. Intent and Toast are already used unqualified in this file, for Intent.createChooser and Toast.makeText, so no new imports should be needed.

I considered going further. The update and rate branches repeat the same market-then-web logic, and the email and feedback branches differ only in subject, body and chooser title. Both pairs could become helper methods. I'm holding back on that: the request is for readability through named constants with no behaviour change, and keeping the change mechanical makes it trivial to check. The comments about message/rfc822 and the store-then-web order still explain intent, so I keep them. The URI strings themselves, such as market://, the web store URLs and the developer page, stay literal because there is no framework constant for them.

There are no real edge cases, because each constant resolves to the identical string or int at compile time. The try/catch structure and the ActivityNotFoundException fallbacks stay as they are, and so do the early returns. The "Send Email..." and "Send Feedback..." chooser titles and the toast text are unchanged. I don't know whether other parts of the project use the same raw strings; that is worth a look, but this task is about this handler.

Testing is mostly about confirming equivalence. An instrumented or Robolectric test could click each entry and check the started intent. For rate and update, that means ACTION_VIEW with the market URI for the app's package. For email and help, it means a chooser wrapping an ACTION_SEND intent of type message/rfc822 with the expected EMAIL array, SUBJECT and TEXT extras. With no email client available, the help entry should show a short toast.